The types Rules2 and TaskDispatcher2 carry numbered names that say nothing about what they are. Readers of the tree-walking and JSON-parsing code cannot tell that one is a bucketing rules node and the other is the environment that hands out clocks and settings. Give them descriptive names, and update every use and doc comment to match.

Right now IdentityCollector takes a TaskDispatcher2 as its settings and overrides Visitor's matches(Rules2), passing the call to matchFilter. Its class comment also names Rules2. The same two names run through Action, VariantStore, Rules, MatchFilter, CompositeVisitor, CollectorVisitor and the tests. The names are unclear, and the docs already describe these types by their role: one is a hash-bucketed rules node parsed under the "rules" kind, the other is the thing whose clocks ResultCache supplies. Renaming them to RulesNode and Environment lets the code say what it means. Adding wrapper types or aliases would leave two names for one thing.

This is a pure rename, so behaviour must not change. The Visitor overrides in the subclasses have to follow the base signature exactly. If the base were renamed but an override missed, that method would stop overriding, and its @Override annotation would make that a compile error. The JSON tag "rules" stays the same so stored state still reads back. I also need to fix the comments that name the old types. The existing tests, such as ExperimentStateTest after its types are updated, should still pass, which shows that parsing and visiting are unchanged.